Some quality-tool runs, such as checking the tool's version or validating its setup, check no file. Today there is no message processor for these runs that simply collects the tool's output, so callers cannot read that output back as one message. Such a processor is wanted.

QualityToolMessageProcessor is abstract. Subclasses parse each line into per-file messages and report a QualityToolType through getQualityToolType(), which is used for inspection fixes. The PhpCS processors are now made to supply that type as well. A run that checks no file has no sensible parser and no tool type, yet the run machinery probably still wants a processor. So I am adding a static factory that returns an anonymous subclass. Its parseLine appends each line and a newline to a buffer. In done(), if the buffer is not empty, it stores the buffer as one internal message with addInternalMessage(1, ...). The caller then reads it through getInternalErrorMessage(). I pass Integer.MAX_VALUE to the constructor so that no output is cut off by a message limit.

getQualityToolType() returns null here. That is acceptable only if nothing calls it for this processor. Code that builds fixes from internal messages still needs a check to confirm it does not dereference the type. A test should cover three things: several lines come back as a single joined message, empty output leaves the internal message null, and nothing fails when done() runs.